In getUid, the flags argument passed to getApplicationInfo is the bare number 128, with a comment explaining that it means GET_META_DATA. Readers have to trust the comment. The call should state its intent directly, with no change in behaviour.

Right now getUid looks up "com.lingshou.leyo" through getPackageManager().getApplicationInfo with the literal 128. It stores String.valueOf(info.uid) in _uid and catches NameNotFoundException. The comment above the call does two jobs. It decodes 128 as PackageManager.GET_META_DATA, and it notes that _uid stays "" when the package is missing, which getGame then uses. The magic number is the only real problem. It makes the comment carry meaning that the code should carry itself, and a comment like that can fall out of step with the value.

I'll pass PackageManager.GET_META_DATA in place of 128. PackageManager is already referenced by the catch clause, so the import is probably in place already, but I'll confirm that when compiling. The constant equals 128, so the flag and the compiled behaviour are the same. I'll keep only the part of the comment about the missing package, since the decoding note becomes redundant. No other code changes. A test would only need to confirm that getUid still returns the same uid, or "" when the package is absent.